The public case record interface no longer matches the fields a Case actually carries. It exposes values the cached record never holds, such as a thread id, account name, team id, language, and spam and reopened flags. It also lacks fields that do exist: priority, creator name and photo URLs, created-by and last-modified-by ids, community id, feed item id, source id, asset id, last viewed and last referenced dates, and the self-service comment and unread-by-owner flags. The subject getter's name also differs from the field's. Apps should see exactly the Case fields, with the same nullability rules, and keep custom fields.

Today `CaseRecord` is a list of nullable getters, a few primitive boolean flags and a non-null `getCustomFields()` map. Many of these have no counterpart on the Case object the library stores and reads: `getThreadId`, `getAccountId`, `getAccountName`, `getOriginChannel`, `getContactEmail`, `getSuppliedPhone`, `getSource`, `getTeamId`, `getLanguage`, `getLastActivityDate`, `getChannel`, `getDueDate`, `isSpam` and `isReopened`. An implementation can only return null or false for these, so callers are misled. Meanwhile fields the Case really has, such as priority, creator details and the various ids and dates, cannot be reached at all.

I want to redefine the interface around the real Case field set rather than add the missing getters next to the stale ones. Keeping the stale getters, even deprecated, would keep promising data that never arrives. `getSubjectLine` becomes `getSubject` so it matches the field name. I keep `getId`, `getType`, `getDescription`, `getReason`, `getOwnerId`, `getCaseNumber`, `getContactId`, `getRecordTypeId`, `getSuppliedEmail`, `getSuppliedName`, the created, last-modified and closed dates, and `isClosed`, `isEscalated` and `isDeleted`. The new members are the creator name and its small and full photo URLs, `getCreatedById`, `getLastModifiedById`, `getAssetId`, `getCommunityId`, `getFeedItemId`, `getSourceId`, `getPriority`, `getLastViewedDate`, `getLastReferencedDate`, `hasSelfServiceComments` and `hasCommentsUnreadByOwner`.

The nullability contract stays as it is. Object getters are `@Nullable`, and dates in particular may be absent. The boolean flags stay primitive and always return a value. `getCustomFields()` stays `@NonNull`, and may be empty. I drop the redundant `public` modifier on it and the old doc comments. The two new flags follow the same pattern as the existing primitives, so a missing value reads as false.

Every class that implements `CaseRecord` has to change with it. That is probably `CaseRecordData` and anything that builds it from the local cache rows or from the HTTP response. The mapping code and column definitions for the new fields still need a look. Any callers of the removed getters, in the UI layer or in samples, need updating as well. Tests should check that a record built from a cached row and one built from a response both expose every new field. They should also check that null dates and strings come through as null, that flags default to false, and that custom fields come back as an empty map rather than null when there are none.